The disposable classes still reach their null-check and shared no-op helpers through the old `functions` package (`NullChecks`, `CommonFunctions`). They should use the project's internal functions helpers, as the rest of the code base does. That leaves one source for these utilities and keeps argument-validation behaviour consistent.

Right now CompositeDisposable's `add` and `remove` call `NullChecks.requireNonNull` with the messages "d is null" and "Disposable item is null". AtomicDisposable and Disposables use the same helper, and `emptyRunnable` takes its no-op from `CommonFunctions.EMPTY_RUNNABLE`. The need is consolidation: these call sites depend on a separate helper package when `io.reactivex.internal.functions.ObjectHelper` and `Functions` are the ones meant for this job. I'm swapping the imports and calls directly rather than adding a forwarding shim, so only one path remains.

The message strings stay exactly as they are. Callers that passed null should still see a NullPointerException with the same text, though I still need to confirm that `ObjectHelper.requireNonNull` throws NPE the way the old helper probably did. Other files that import `functions.*` need a project-wide search. A test should pass null to `add`, `remove`, `fromAction` and `fromRunnable` and assert the exception type and message, and should check that `emptyRunnable` still disposes cleanly.